In the popup that shows a sent video-meeting invitation, the local variable holding the member's contact identity is named `id`. That reads like an identifier rather than an identity category. It should be renamed to say what it holds, matching the naming cleanup in the other pointment popups, with no change in behavior.

PointmentPopupView reads `member.contactIdentity` into a local called `id` and then switches on it with a `when`. Per the comment, identity 2 or 3 shows `tv_replace` with an explanatory note and moves the second title to 29dp. Any other identity hides and clears the note and uses 15dp. The name `id` suggests a record key. It also shadows the common sense of "id" in a View subclass, where `id` is the view's own id property, so it misleads anyone reading the branch.

I'm renaming it to `contactIdentity`, the same name the success popup is getting, so the sibling popups read alike. The only other use is the `when` subject, which changes with it. The branches, texts and margins stay exactly as they are. No test should see a difference. At most, a check that identities 2, 3 and others still produce the same visibility and text is enough.